The message center list misbehaves in a few cases. When a refresh comes back with no messages, the empty view appears but the old messages stay in the list. When a request fails, the pull spinner keeps spinning. A failed pull-up skips a page on the next try. The login prompt also stays visible after messages load.

Wanted: an empty refresh clears the list, a failure stops the spinner, the next pull-up asks for the same page, and loaded messages hide the login prompt. The other paged lists should behave the same way.

Today the observer's onSuccess has two paths. A non-empty list replaces the adapter contents on refresh and appends on pull-up. An empty or null list only calls showEmptyData, even on refresh, so stale messages stay under the empty view. Nothing on the data path hides layLoginView. onCompleted ends the spinner, and its comment claims it runs after failures too. That is wrong: under the Rx contract onCompleted does not follow onError. So after a failure, onError shows the network toast but listMessage never gets onRefreshComplete. currentPage is probably advanced before a pull-up request, so a failure leaves it pointing at a page that never loaded.

The fix has three parts. On an empty refresh, I pass an empty ArrayList to adapter.loadData so the list is cleared through the same replace path a refresh already uses. An empty later page still only shows the empty view and keeps what is loaded. When data arrives, I hide layLoginView. In onError, I step currentPage back when isRefrensh is false and call onRefreshComplete there. Moving the spinner stop into a shared helper would also work, but matching the sibling lists keeps the list screens consistent. isRefrensh is still read at response time, so overlapping requests remain a caveat. I also correct the onCompleted comment.

The same treatment goes to the favourites, comment and coin-detail lists. Tests should check four things. A refresh with an empty answer leaves the adapter empty. A failed pull-up stops the spinner, and the next pull-up asks for the same page. A failed refresh leaves currentPage unchanged. A non-empty answer hides the login view.